Several explanatory comments in the agenda screen code name helper classes and functions that do not exist. They describe the row click handler, the event dot colour, the quick-add text handler, the time-edit dialog content and the per-context action in the event sheet. Anyone reading these comments to follow the Compose caching logic will search for identifiers that are not there. Every comment should name the code that actually runs at that point. The runtime behaviour should not change at all. This matters because these comments are the main guide to otherwise terse code.

The agenda screen code carries comments that explain each cached Compose object: when it is rebuilt, what it receives and where it goes. Several of them name types that the surrounding code never uses. The quick-add handler comment talks about QuickAddTextLambda, but the code constructs `new TextStateSetter(quickAddText, 0)`. The `TimeEditDialog` doc comment and the inline comment before `DialogFrame` both mention TimeEditDialogContent, but the lambda passed through `T.b_2.c` is `new CalendarOverlayContent(...)`. The row click comment refers to EventClickLambda, the dot colour comment to `EventColors.colorOf`, and the event sheet comment to ContextLambda(5, context).

The cause is simple: the comments name identifiers that do not match the classes in use. Where the constructor appears next to the comment, I can take the correct name straight from it. For the row click handler, the dot colour and the context action, the constructing call lies just outside the comment. I still need to confirm there that the click lambda is SelectOptionAction, that the colour comes from `CalendarComponents.eventColor`, and that the sheet action is DataUpdateFunction with argument 5.

I am only fixing the names. I am not rewriting or deleting the comments. The rest of each comment is still accurate and useful: the `(flags & 0x380) == 256 | composer.g(event)` condition for the click handler, rebuilding the text setter only when the `quickAddText` state differs, the sizes 2 and 12 with an offset of 4 for the dot, and onClose reaching both the content and the scrim. Dropping those would throw away real explanation of dense slot-table code. Renaming the classes to match the comments would be the wrong direction: it would touch many call sites to serve documentation.

The same stale naming appears elsewhere, so I am fixing it together. In `CalendarComponents`, the rememberSaveable initialiser comment says DataUpdateFunction, but the code creates `app.json.serial.DefaultErrorAction(13)`. In `TaskActions`, the status comment claims that completing an open task goes through `PlannerOps.completeTask`. In fact the code calls `updateTask` on the repository held in `second`, with the id in `third`. The comment also calls the status edit a StatusEdit rather than the DataUpdateFunction it actually is, so that comment needs its description of the flow corrected, not just a name. Other files probably have similar leftovers and still need a look.

No executable line changes, so existing tests should pass unchanged and no behavioural test applies. The useful check is mechanical: every class or function named in these comments should resolve to a real identifier in the project. Compiling the module confirms that nothing outside the comments was touched by accident.